Our chart test helpers miss labels that a chart draws outside any clip. A label cut off by the view's own left or right edge goes unreported, so axis labels at the edge are never checked. We also have no simple way to list the texts a chart draws. The dashboard test needs that to prove a line chart whose left axis goes below zero labels zero as "0", never "-0".

Right now textsCutAtTheSides draws the view into a Canvas subclass that records the sides of the current clip. Outside a clip, and again after every restore, left and right are Float.NaN. The drawText check probably compares the text's extent against those bounds, so with NaN nothing counts as cut. Axis labels drawn before or after a clipped region are therefore never tested against the view's edges. I will start from 0 and view.getWidth() instead, and reset to those on restore. A clip still narrows the bounds, and unclipped text is measured against the view itself. Restore goes back to the full width rather than any outer clip, so nested clips are not tracked. That is acceptable for charts, but the javadoc should say which sides count.

For the new dashboard check, I need the raw list of strings the chart draws. A second helper draws the view into a Canvas that collects every drawText(String, float, float, Paint) call. Other drawText overloads are probably unused by the chart, but that is worth a look. The test then updates a customer so that one day's revenue pushes the line's left axis below zero. It reopens the Dashboard and asserts that the axis texts contain "0" and not "-0".